The wake-lock helper passes a bare 1 as the lock level and relies on a comment to explain that it means a partial wake lock. That magic number is easy to misread. It should name the intent directly, in line with how the service and MediaStore code now name their platform flags.

Right now the helper checks that a PowerManager is available and asks it for a wake lock with level 1 and the tag "com.example.downloadall:DownloadServiceWakeLock". It then null-checks the result and returns it. The comment above the call has to explain that 1 is PARTIAL_WAKE_LOCK. The value is correct, but the literal hides what it is, and the comment can drift out of step with the code. The same cleanup is going through DownloadService and the MediaStore query code, so this is the matching spot here.

I'm passing PowerManager.PARTIAL_WAKE_LOCK and trimming the comment so it describes the behaviour instead of decoding a number. The tag string stays as it is. PowerManager is already referenced in this method, so the constant should resolve without a new import, though the imports are worth a quick check. The constant is a compile-time int, so the behaviour doesn't change. A test only needs to confirm that the helper still requests a partial lock with the same tag.